After logging out from the My Information screen, the log-off (account cancellation) row stays visible when the user returns to the screen, even though nobody is logged in. Tapping it then asks to cancel an account that does not exist. The row should show only while a user is logged in, matching the change-password and change-user rows.

In MyInformationActivity, valueInit toggles ly_changepassword, ly_changeuser and ly_login depending on whether demoApplication.GetUser() is null, but it never touches ly_logOff, so that row keeps whatever visibility it had. logOff() dereferences GetUser().getUserId() without a null check; its comment already says it requires a logged-in user. Once the session is cleared and the screen comes back, the row is still reachable and a tap would dereference a null user. The fix I prefer is to set ly_logOff to VISIBLE or GONE in the same branches as the other account rows, rather than adding a null guard inside logOff. A guard would leave a dead button on screen, and hiding the row keeps it consistent with its siblings. I'll update the comment in logOff to say that valueInit is what upholds the requirement.

For the test, I'll extend the existing logout case in AccountTest. I'll keep the ActivityController instead of calling get() right away, and after logout call pause().resume() to simulate returning to the screen. That assumes valueInit runs again on resume, which I should confirm. Then I'll assert that ly_logOff is GONE.